The recorder screen hard-codes values that already live in the shared constants holder C. It spells out the storage folder name "detective_recorder" in two places, uses "Stealth" as the log tag, and writes the 512 KB free-space threshold as a bare literal. The player screen has the same kind of duplication. If the folder name or log tag ever changes, these copies drift apart, and recordings could end up somewhere the player does not look. The recorder should draw these values from the single shared definition. Its behaviour should stay exactly as it is today.

Right now RecorderActivity builds the save directory as s_storagePath plus "/" plus the literal "detective_recorder". It does this once when it ensures the folder exists and again when it builds s_strFilePath for a new .3gp file. It logs with the literal tag "Stealth" in the SD-card error branches, the filter button click and onLongPress. While recording, it stops once m_emptySize falls below file.length() plus the literal 524288l. C already defines DIRECTORY_NAME, and DIRECTORY_PATH is built from it, which is what the player reads from. So the recorder's copy of the name is a second source of truth that could silently diverge. C also has a log tag constant TAG, and a size constant equal to 1024 * 512.

That size constant is named RESULT_LIMIT_5M, which misdescribes its value: 1024 * 512 is 524,288 bytes, which is 512 KB and not 5 MB. Before I reference it from the recorder's threshold check, I'm renaming it to RESULT_LIMIT_512K and fixing the class comment to match. Otherwise the check would read as "5 MB" while actually meaning 512 KB. Its other users still need a look so they can follow the rename. The constant is an int and the old literal was a long, but the sum with file.length() still promotes to long, so the comparison is unchanged. I'm keeping the s_storagePath prefix rather than switching to C.DIRECTORY_PATH. That keeps this a pure substitution and avoids changing how the base path is resolved.

The player gets the same treatment. It now splits list entries on C.SPRIT_KEY, splits the file path on C.DIRECTORY_NAME + "/", and logs with C.TAG. The magic gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. A test should pin down that a new recording lands in the same directory the player lists from, with the same name as before. It should also confirm that recording still stops when free space drops within 512 KB of the current file size.